The map marker composables do not compile cleanly or render correctly. The marker image's scaling is chosen from unrelated row and card style defaults rather than a real content scale. The background drawable's tint is passed as a bare colour value instead of a colour filter. The content lambdas are declared with a type that is not the composable lambda the factory returns. I want custom markers to fit their remote image and ordinary markers to crop it, the background tinted with the marker colour, and each marker to recompose only when its inputs change or recomposition is forced.

Every composable in AppMarkerViewKt gates its body on composerImpl.shouldSkip(forceFlag, condition). Despite its name, the composing branch runs when the call returns true, so reading it takes extra thought. The restart logic elsewhere, for example in AppQrCodeReaderIconButtonKt and in ComposableLambdaFunction, is written out directly as "changed-bits condition || !composer.getSkipping()". I want the marker file to follow that same pattern so that its skipping can be checked against the bit masks with nothing in between.

Writing it out lets me drop the separate force argument. For the single-slot helpers, AppMarkerImage and AppMarkerIcon, (changed & 3) != 2 already holds whenever bit 0, the force bit, is set, because 1 and 3 both differ from 2. For the four-slot composables, the existing comment already explains that 1171 includes the force bit and that 1170 is the only case that can skip. So (dirty & 1171) != 1170 || !getSkipping() keeps the same gating. The forceFlag locals become unused and could go, but removing them is cosmetic.

The real rendering bugs are in the types. AppMarkerImage picks its scaling from SharedComposeDefaults.defaultRowStyle or defaultCardStyle, typed as ImageScaling. Those read as layout style defaults, not image scaling, and I don't trust them to be what AppAsyncImage expects. The intent is clear from isCustom: a custom marker should show its whole image, so ContentScale.Fit, and a plain marker should fill its frame, so ContentScale.Crop. I'll use the real ContentScale companion values rather than track down what the two defaults resolve to.

The background AppImage receives new ColorValue(backgroundColor, 5) in the colour-filter slot. A raw colour value isn't a filter, so the bkg_custom_marker or image_poi drawable is probably left untinted. I'll go through ColorFilterBridge.tint(backgroundColor) so that the slot gets an actual tint filter built from the same colour. The two lambda locals are typed ContentLambda, but ComposableLambdaFactory.composableLambda returns a ComposableLambda. Judging by the QR code file, ContentLambda is a different class with another shape. I'll retype both locals. The QR surface content that used the name ContentLambda moves to its own SurfaceRowContent class. The marker content now goes through AppMarkerLabelLambda, which calls AppMarkerImage with the URL, and PainterLambda, which calls AppMarkerIcon with icon and tint.

Some behaviour has to stay unchanged. The shifts feeding AppMarkerContentBody still move modifier into slot 0 and isCustom into slot 2, and 3072 still marks the content slot. In the icon variant, defaults bit 4 still makes the body apply its own isCustom default. I'm not touching any of that. The restart class AppMarkerLabelUpdate renames its fields, and I should check it still calls the right restart entry with the captured arguments in the same order.

For tests, I want a marker with isCustom true to load its URL with Fit and one with false to use Crop. The background image should carry a tint filter in backgroundColor rather than no filter. On recomposition with identical arguments and no force bit, each marker body should be skipped. A forced restart should run the body even when nothing else changed. I'd also check that the icon variant still draws AppIcon with the given colour inside the clipped, padded 0.75-weight modifier.